The compliance report sender and the other coroutine classes in the hub client are hard to read and maintain. Their base class, interface, continuation type, scope cast, unit value, failure check and result wrapper all use short names whose meaning is unclear, and so does the helper that adds optional string fields. Anyone tracing how a report is posted to /api/compliance/reports has to guess what each call does. I want these classes to use the standard, readable coroutine and JSON-helper names, consistently across the hub classes. Behaviour must not change: the same payload, the same endpoint and the same returned result.

Right now ComplianceReportSender extends t4.i_2, implements A4.p_2 and takes an r4.d as its continuation. Its e method casts the first argument to J4.w_2, calls g and then h with m4.g_2.a. From how these are used, they are a suspend lambda base, a two-argument function, a Continuation, a CoroutineScope and the Unit value. In h, a2.f.N(obj) is probably the result failure check. The body builds a JSONObject using AiSyncClient.putOptional for localReportId, sourceProvider, sourcePageUrl and streamUrl. It always puts reason, item and sourceType. It posts this to "/api/compliance/reports" and wraps the returned value in m4.d.

These names are unclear, and nothing in the class explains them. The sibling classes use the same unclear names: RecommendationOutcomeSendContinuation, NextWatchRequest and DeleteAccountCoroutine. They also refer to HubApi and hubUrl where AiSyncClient and baseUrl are meant. So this class has to move to the readable names along with the others. That means SuspendLambda, Function2, Continuation, CoroutineScope, invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. I'm also renaming putOptional to putNullableString, which states what the helper takes.

I could put a comment on each odd name and leave the code as it is. That would leave every call site as cryptic as before, and the hub classes would stay out of step. Renaming the overrides to create and invokeSuspend only works if the base type is the real SuspendLambda, so the supertype, the overrides and the casts have to change together. For the return value I'll use app.functional.Results.box. That needs a check that it wraps the value exactly as m4.d did, because callers probably unwrap that result.

The behaviour must stay exactly the same. reason is always put, and org.json drops a key whose value is null. The nullable fields still go through the helper, so it has to keep its null handling after the rename. create still stores no scope, unlike NextWatchRequest and DeleteAccountCoroutine. It passes the four constructor values through unchanged. The catch block still rethrows every Throwable, checked ones included, and does not turn it into a result.

Outside this file, AiSyncClient has to expose putNullableString, and every remaining caller of putOptional still needs a look. Results.box has to exist with the wrapping behaviour described above. A test should invoke the lambda with a scope and continuation and check that the request goes to "/api/compliance/reports". It should also check the JSON body. With a null localReportId or null source fields, those keys are absent. reason, item and sourceType are always put. The test should confirm that the returned boxed result unwraps to what postSyncPayload returned. Finally, it should check that an exception thrown during posting propagates instead of coming back as a failure value.